The employee profile screen cannot compile against its data source. The repository class that claims to implement the profile data contract still exposes video-call and booking calls: monthly bookings, room lookup, participants, leave, end and create room, all returning untyped results. The profile presenter needs the employee's profile, achievements, paged stories, single stories, nodes, a video room for starting a call, features and an achievements-enabled flag, each with its real response type. The repository should offer exactly that, backed by the existing API helper and preferences, so the profile feed builds and loads.

Right now VideoCallRepositoryImpl declares ProfileDataSource but implements a different set of methods. getBookingsForMonth, getRoomById, getRoomParticipants, leaveRoom, endRoom and createVideoRoom each forward to ApiHelper and return Single<Any> or Single<Any?>, and isVideoCallEnabled returns preferenceHelper.isLoggedIn. The ProfileDataSource interface asks for something else: getProfile, getAchievements, getStories(page, size, userId), getStory, getNode, getVideoRoom, isAchievementsEnabled and getFeatures, all with concrete model types. ProfileFeedPresenter calls session.getVideoRoom(employee.id) and reads jwtCallerToken and roomName from the result, so untyped Singles are not enough.

I keep the repository a thin delegation layer and point each method at the matching ApiHelper call. getStories goes to loadEmployeeStories, getProfile to getEmployeeProfile, getAchievements and getNode to their namesakes, getStory to loadStory, and getVideoRoom to startVideoCall, still wrapping the id in CreateVideoRoomRequest. That wrapping is the one place a request body is built. The return types become StoryItemsJson, EmployeeProfileJson, AchievementsJson, NodeJsonResponse, StoryItemJson and VideoRoomResponse, which needs the model imports. isAchievementsEnabled takes over the logged-in check. I considered keeping the old methods next to the new ones, but nothing in the profile contract needs them, and leaving stale untyped calls around only invites misuse.

Some things around this also need care. The preference reads change from property syntax to getFeatures() and isLoggedIn(), probably because AppPreferences declares them as functions. I should confirm that before relying on it. The supertype call loses its explicit type arguments, and I have to check that BasePresenter<V, S> still resolves there. BasePresenter is gaining m-prefixed accessors (mSession, mSchedulerProvider, mCompositeDisposable) for the presenter's use. The interface also declares getUser and isRestricted and extends UserSession. Where those get implemented still needs a look. The presenter passes employee.id into getVideoRoom, while this method names its parameter bookingId and documents it as a booking id. Whether CreateVideoRoomRequest and the start-call endpoint expect a receiver user id or a booking id is worth checking against the API.

A test with mocked ApiHelper and AppPreferences should pin each method to its delegate and its arguments. In particular, getStories should pass null page, size and userId through unchanged. getVideoRoom should send a CreateVideoRoomRequest carrying the given id, isAchievementsEnabled should follow the logged-in flag both ways, and getFeatures should return whatever preferences hold, including null.